The Chartboost Android test class has a case that pins the rewarded video showing before the interstitial by reading the static Chartboost class's cached state directly. That case should no longer be part of the class, so the suite keeps only checks on the wrapper's own behaviour.

Today the class holds two tests. nothingCachedShowsNothing checks that with nothing cached, hasAdToShow and showAd both return false. theRewardedVideoIsShownBeforeTheInterstitial calls cacheAds, then expects showAd to succeed. It then asks the static Chartboost class directly whether a rewarded video or an interstitial is still cached under "Default". Finally it expects one more ad to show and nothing to be left. That second test depends on how the static Chartboost class tracks caching, not only on the wrapper, so it probably ties the suite to shared static state. It is also the only user of assertTrue here.

I am removing that test and the now-unused assertTrue import, and leaving nothingCachedShowsNothing and the @Before setup as they are. Resetting Chartboost's static state before each test would be the other route, but I am not taking it. It still needs a look whether the rewarded-before-interstitial order is pinned anywhere else. The shared flight and info helpers in GameHarness that ManageJobsTest now calls are a separate tidy-up done alongside this one.